The news feed test covers scrolling, paging and liking a post from the list, but nothing checks that tapping a post's like count opens the likes list. That screen should be full-screen, with the bottom navigation bar sliding out of view, and a test should guard this.

The existing test `newsFeedPagesOnScroll_andLikesFromTheList` opens the news sub-navigation, pages the feed by scrolling, and likes the first publication. It then waits until the like count goes up by one and the like view is activated. It stops there, so the path into the likes list has no coverage. The like counter view `text_like_new` is probably the tap target for that list. The bottom bar's slide-away is the visible sign that the destination is treated as full-screen.

I'm extending this test rather than writing a new one, because it already has a liked first item in the list. I rename it so the name reflects the extra step. After the like, I click `text_like_new` on the view holder at adapter position 0. I then idle until the destination is `likeListFragment` and `containerBottomNavigationView` has a `translationY` greater than 0. Checking for any positive translation, and not an exact offset, keeps the test stable while the slide animation is still running. No production change is planned here. If the bar does not hide on that destination yet, this test will expose it.